The expense list query class still takes its operation types, compiled fields, scalar adapters, Optional and JSON writer from the placeholder `unnamed` package. The rest of the module's GraphQL code (adapters, selections, fragments) uses the Apollo runtime API. This query should be built on the real Apollo types too, so it lines up with that code.

The query file imports CompiledField, CustomScalarAdapters, JsonAdapter2, JsonWriter2, Operation and Optional from `unnamed`. The new response adapter, variables adapter, selections object and fragment classes are written against com.apollographql.apollo.api and its json subpackage. That means the query's Optional and writer types probably no longer match what ExpenseListQuery_VariablesAdapter checks for (Optional.Present) and writes through (JsonWriter). I point each import at the Apollo type: Query, Adapter and JsonWriter are aliased to the old names Operation, JsonAdapter2 and JsonWriter2. Aliasing keeps the class body unchanged rather than renaming every use.

Adapters stays in `unnamed`, because the variables adapter still calls Adapters.present and Adapters.NullableBooleanAdapter from it. Whether that helper accepts Apollo's Adapter and writer types still needs a look. I also need to check that the query's overrides match Query's signatures. A test should serialize variables with isTrip present (including a present null) and isExpense absent, and confirm that only isTrip is written.